The phone item's binding routes its text update through a `setText` call on `kotlin.text.RegexKt`, which is not a text-view helper. The phone number needs to reach the `TextView` through the proper data binding text adapter. A null contact should still clear the field.

In `executeBindings`, when either dirty bit in 0x3 is set, the code calls `RegexKt.setText(this.phone, contactValue)`. `RegexKt` is Kotlin's regex utility class. Setting a view's text has nothing to do with it, so this call probably fails to compile or resolves to the wrong thing. The matching helper is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. It takes the view and a `CharSequence`. I would use it rather than calling `phone.setText` directly because it keeps the adapter's handling of null and of unchanged text, so a null `contactValue` still clears the field.

The fix is two parts: swap the import and swap the call. The sibling binding classes need the same swap. Several of them write the class fully qualified as `kotlin.text.TextViewBindingAdapter`, and that package probably needs a look too. A test should bind a contact and check that its value shows in the phone view. It should then bind null and check that the text is cleared.